The help presenter no longer builds against the current state logger, view manager, overlay and event classes. It still calls the logger's old per-event and per-state hooks and uses field and method names that those classes have since renamed. I want the presenter brought back in line, so the project compiles and the help flow works as before. That means the same overlay text, progress and idle display, the same numeric UI states, the same offline and retry handling, and the same entity caching. Until this is fixed, nothing that depends on the help UI can ship.

Today the presenter extends StateLogger and begins each onEnter and onExit with super.onEnter or super.onExit. Most visitX methods begin with a matching super.visitX, and several of those carry @Override. The logger now offers generic logStateEntered, logStateExited and logEvent instead. I'll route every hook through those. I'll drop @Override from the visitors that exist only because the logger used to declare them: visitContextAttached, visitClientReady, visitSessionStarted, visitPartialText, visitActivityPaused and visitActivityResumed. They are probably no longer backed by any implemented interface. The remaining overrides, such as visitLocaleChanged, stay annotated. The AsrFeature class gets the same treatment, so both classes keep using one logger convention.

Most of the rest is renames on SlangManager and the events. The view's uiState is now state, and the assigned values stay 1, 2 and 3, with the 4→2 transition in TextReadyState unchanged. text and textLocale become pendingMessage and pendingLanguage. enabled becomes started, and retrying becomes needsReload. The SlangManager also needs an overlay alias for helpView and a keepOverlay flag, because the presenter already reads both. On the events, context becomes localeContext on ContextChangedEvent, ActionFailureEvent and ActionSuccessfulEvent. ContextAttachedEvent and ContextUpdatedEvent keep context. ErrorEvent.config and IntentSuccessEvent.intent both become snapshot. The recognized text comes from config.secondaryBuffer.getMessage(). The client error's string is read from error.message. On the overlay, the view field becomes rootView and mode becomes state. storeEntries iterates getItems() and hands the map to languageCache.update. Only the names should change here. The comment about later duplicates winning through HashMap.put still holds, and the one-call hand-off to the cache stays.

Two spots are more than renames. In ReadyState on InitSuccessEvent the view attached to ActivityTracker.instance.getCurrentActivity(), which no longer exists. getVisibleActivity() is what the SelfNamedState and activity-resumed paths already use, so I'll use it for consistency. In the network-reachability visitor, a session in state 2 or 4 was cancelled through ((SpeechSession) slangView.session).cancel(). The view no longer holds a session, so I'll go through the provider with sendTriggerClick. This probably ends the live session the same way a user tap would, but I still need to check that a trigger click in those states cancels and does not restart listening. I'd rather do that than invent a new cancel path on the view, since the trigger click already routes through existing state handling.

For edge cases, the ContextChangedEvent still ignores a null localeContext, and the action events still ignore a null or empty localeContext. The background-suspension guard in UserReadyState and the UserCanceledEvent exclusion in onExit stay untouched. The detach order in visitActivityResumed also stays the same: overlay first, then trigger. It matters because a View can have only one parent. That path only needs the rootView rename.

Besides this file, AsrFeature and other StateLogger subclasses must follow the same logger rename. I still need to look at whether any caller relied on the removed visit hooks being dispatched through the base class.

Tests should pin down a few things. The state values set on client ready, user timeout, backgrounding and back-button cancel must stay the same. TextReadyState entry must still move state 4 to 2 and leave other values alone. Partial text must set pendingMessage and clear pendingLanguage. storeEntries must keep the later template on duplicate names. When the network comes back while the view is in state 2 or 4, a trigger click must reach the provider. While the network is lost, only an overlay in state 2 may switch to offline.